The rewarded-ad helper and its listener still take the old `Manga` model. The rest of the app now passes `MediaGroup`, so callers cannot hand over their title without converting it. Let rewarded ads be shown directly for a `MediaGroup`, with no change in behaviour.

`RewardedAdHelper.showRewardedAd` takes a `Manga` and a `Lifecycle`. It acts only when `AnalyticsTracker.INSTANCE.getUserGroup().getComicRewardMode()` equals 1, and does nothing for any other value. `RewardedAdListener` also keeps a `Manga` field. The model callers work with is now `MediaGroup`. I could add an overload or a `Manga` adapter, but that keeps a second model alive for no reason. Swapping the parameter and field types to `MediaGroup` is simpler, and the parameter name `manga` can stay so the body is untouched. The listener probably reads the title to build the event name, so I need to check that `MediaGroup` exposes the title in the same way.

`AdManagerTest` builds a `MediaGroup` through its long constructor with `MangaSource.MANGACHAN` and an empty set. With mode 0, no `Rv_Show` event should fire. With mode 1, `Rv_Show_Comic_Blue_Sky` should appear, which shows the title still flows through into the event name.